The generated view-binding classes mix two naming styles for the same helper library. Some lookups call `Utils.findRequiredView`, while others call single-letter helpers `Utils.a` and `Utils.b`, whose meaning is unclear. The verify-code screen, the phone-number screen, the push-setting dialog, the input fragment and the red-envelope holder all read inconsistently. That makes bindings hard to review and easy to get wrong when adding a field. Every binding should use the descriptive helper names throughout, with no change in runtime behaviour.

In this binding constructor, `et_enter_verify_code` is a plain field with no click handler. It is bound with `Utils.a(source, id, description, EditText.class)`, which finds the view in `source` and returns it typed. The three clickable views (`tv_obtain_verify_code`, `iv_delete_verify_code`, `tv_finish`) are fetched with `Utils.findRequiredView`, stored as `obtainCodeView`, `deleteView` and `finishView`, and given a `DebouncingOnClickListener`. Their typed fields come from `Utils.b(view, id, description, Type.class)`, which casts an already-found view. So one block uses a descriptive name next to two opaque ones for closely related operations.

I'll replace `Utils.a` on a source with `findRequiredViewAsType`, and `Utils.b` on a found view with `castView`. I'll keep the arguments, description strings, listener wiring and stored view references exactly as they are. Keeping the existing split between field-only lookups and find-then-cast for clickable views matters, because the stored view is what unbind uses to detach the listener. I need to confirm that `Utils` exposes these names with matching signatures and the same checks for a missing view and a wrong type. The push-setting dialog also uses `Utils.a(source, id, description)` to find a view, so that overload maps to `findRequiredView`, not the typed variant.

The same rename applies to the phone-number activity, the dialog, the input fragment, the red-envelope holder and probably other binding classes, which still need a look. A test should check that each bound field is non-null and of the declared type, and that each click still reaches its handler.